The audio player screen leaks service bindings when it is stopped before a bind has connected. It can also crash when a restored track-info lookup runs before the playlist is back. Every stop should release whatever bind onStart requested. An early lookup should just find no asset and let its wait end.

In onStart, bindService for AudioCacheService is only called when cacheBound is false. cacheBound is probably set only once the connection callback arrives. If the screen stops before then, onStop sees the flag still false and never unbinds. The audio service has the same problem: onStop unbinds only when serviceBound is true, though serviceBinding already marks a bind that has been requested. I'll set cacheBound right after calling bindService, and make onStop unbind when either serviceBound or serviceBinding is set. I prefer this to tracking a separate pending state, because unbindService is valid as soon as bindService was called. The callback setting cacheBound again would be harmless, though that callback still needs a look.

In the track-info lookup, playlist.folder throws if playlist is null, which can happen for a lookup restored before the playlist loads. I'll treat a null playlist as having no folder. The asset open then fails through the existing path and the wait ends. The sibling player activities need the same edits. Tests should stop the screen before the connection arrives and check that it unbinds, and should run the lookup with a null playlist.